The theme editor screen relies on three helpers kept as separate top-level classes with odd dollar-sign names: the tab pager adapter, the "leave without saving?" prompt and the save/upload dialog. They are hard to find, confusing to read, and could clash with the names the compiler generates for real nested classes. I want these helpers to belong to the editor activity under ordinary readable names, with behaviour unchanged. The exit prompt, the name validation, the network and storage checks, the upload progress, and tab retention across switches must all work exactly as before.

Right now the activity declares its fields as `ThemeEditActivity$ThemeEditDialog exitDialog`, `ThemeEditActivity$ThemeSaveDialog saveDialog` and `ThemeEditActivity$MyAdapter pagerAdapter`. It builds them from four places: the pager setup, the options-menu exit path, the save menu item and `onBackPressed`. Each constructor takes the activity plus a context, or the activity, the fragment manager and the fragment list. The names copy the binary form javac gives nested classes. That makes them misleading. If someone later nests a class called `MyAdapter` inside the activity, its generated name collides with the existing top-level class. The names also make the code hard to search.

I'm making them `public static` nested classes of the activity: `TabPagerAdapter`, `ExitDialog` and `ThemeSaveDialog`. I could just rename the top-level files and keep them separate. But all three exist only to serve this activity, and each already takes the activity as an explicit constructor argument. Nesting keeps them next to their one user. I keep them static, not inner classes, because each already stores its own `activity` reference. An implicit outer reference would only duplicate that. Keeping the constructor signatures means the call sites change only in the type name.

Behaviour has to carry over exactly. The adapter extends `FragmentStatePagerAdapter` and stores the list it is given rather than copying it. So `getItem` returns the same fragment instances the activity holds in its fields. `getCount` returns 0 for a null or empty list. In `ExitDialog`, the cancel button dismisses and calls `closeActivity()`, and the OK button only dismisses. The window type 2003 stays, and it still depends on the overlay permission. In `ThemeSaveDialog`, the stats event is logged on every OK tap, before validation. An empty name shows the hint string as an error on the `TextInputLayout` and keeps the dialog open. Otherwise the dialog closes, and then the network check and the storage check (`getAvailableStorage() < 10L`) can each stop with a short toast. Only after both pass does it show a `ProgressDialog` and start `ThemeSaveTask` with the dialog.

The `escapeXml` helper moves along as a package-visible static. It replaces `&` before `<` so that escaped entities are not escaped twice, and it throws on null. I keep `nameInput`, `activity` and `context` package-visible, because `ThemeSaveTask` probably reads them from the dialog it receives.

Other files have to follow. The old top-level `ThemeEditActivity$...` classes should be deleted so there are no duplicates. `ThemeSaveTask`'s constructor parameter type probably needs to point at the nested `ThemeSaveDialog`. Any fragment or helper that still names the old classes needs a look. The file also needs the new imports: `ProgressDialog`, `Context`, `TextInputLayout`, `FragmentManager`, `FragmentStatePagerAdapter`, `TextUtils`, `View`, `EditText`, `Toast`, `ListenHomeDialog`, and the utility classes for the network, resources, stats and storage.

A test should pin down several behaviours. `getCount` returns 0 for null and empty lists and the list size otherwise. `getItem(i)` returns the very instance passed in. `escapeXml("a<b&c")` yields `a&lt;b&amp;c` and leaves other characters alone. An empty name keeps the save dialog showing with the error enabled, and a non-empty name dismisses it. In the exit dialog, cancel finishes the activity and OK leaves it running. The test should also confirm the exit and save dialogs are still created lazily and reused through the fields on later taps.